The pigeon channel classes in this package, including RefreshOrderAuthApi, import and call short, unclear names such as a_2, b_2, h_2, o_2, d, e and reply.a from io.flutter.plugin.common where the Flutter embedding types are expected. These classes should refer to the Flutter messaging API by its real names so the code reads clearly and builds against the normal embedding. The channel names, argument order and reply handling must stay as they are.

RefreshOrderAuthApi currently imports a_2, b_2, h_2 and o_2 from io.flutter.plugin.common. It types its messenger as b_2 and its lazy codec as h_2 built from o_2(). It makes a channel with a_2(binaryMessenger, channelName, codec) and sends with channel.d(...). From the usage these are clearly the messenger, the basic message channel, the codec and the standard codec, but the names say nothing, and they may not resolve against the regular embedding. So I am mapping them to BinaryMessenger, BasicMessageChannel, MessageCodec<Any?> with StandardMessageCodec, and send. The same pattern appears in ResetOrderApi, RefreshHomeAuthApi, RefreshRewardsAuthApi and OrderApi. In OrderApi the handler side uses e for setMessageHandler and reply.a for reply.reply. All of them need the same renaming, and the other generated files in the package still need a look.

I am keeping everything else exactly as it is: the channel name built with the optional "." suffix, the positional argument list with softRefreshArg before isBasketMigrationArg, and the reply parsing that treats a list with more than one element as a FlutterError. This is a naming fix only, so it should change no behaviour. A useful test uses a mock BinaryMessenger to check that refreshOrdersAuth sends on the expected channel name, with and without a suffix. It should also check that the argument order holds and that both success and error replies reach the callback.